Push notification cards for announcements, such as a job fair or a licence camp, should show only their title. Today the test checks titles, pictures and dismissal but not the body text, so a stray placeholder or empty body line under the title could slip through unnoticed. Cards should render cleanly, with nothing under the title.

The test in PushMessagesTest walks through the posted cards. It waits for the title "Job fair in Hyderabad this Sunday" and checks that a picture is attached. It then fires the first action and waits for "Free driving licence camp in Warangal", which has no picture. Finally it fires the second action and expects the notification to be gone. Nothing checks the body text. If the notification builder sets EXTRA_TEXT to a placeholder string, or to whatever filler the card data carries, the test would still pass while users see a junk line under the title.

I plan to add a small helper next to title() and picture() that reads EXTRA_TEXT from the single posted notification with getCharSequence. I will assert that it is null or empty on both cards: the one with a picture and the one without. I accept either null or an empty string rather than demanding absence, because the key is set differently depending on how the builder is called. The production side probably needs a look too, so that cards leave the content text unset.